Several callback overrides use parameter names that say nothing about their role. Examples are the lowercased class name basequickadapter in the timer list's click and long-click listeners, and arg0/arg1 in the pager adapter. These names make the listeners harder to read and maintain. The parameters should get clear, conventional names, with behaviour left exactly as it is.

In LinkageTimerFragment the anonymous OnItemClickListener and OnItemLongClickListener on timerAdapter take a first parameter called basequickadapter, which is just the lowercased type name. The long-click handler never reads it anyway. It looks up systemModels by position and parses the JSON into a TimerBean to get the timer id. The click handler is empty. Renaming the parameter to adapter matches the usual convention for these callbacks, and nothing references the old name, so behaviour cannot change. The same cleanup applies to VpAdapter.isViewFromObject, where arg0/arg1 become view/object and the equality check stays identical.

I'm only renaming, not restructuring. Replacing the anonymous classes with lambdas or touching the position lookup would widen the change beyond readability. Other overrides across the project probably carry similar placeholder names and still need a look. Since there is no functional change, the existing behaviour tests should pass unchanged. A compile check is the main thing to confirm.